The parameter names in `loadAd` of `AdmobNativeLoader` are confusing. `mPlacementId` reads like a member field but is a method argument. `adRequest2` says nothing about its role. The failure listener's error code arrives as a bare `i`. Anyone reading the batch-completion logic has to keep checking what each name means. I'd like these named for what they are, along with the stale comment that mentions the old request name. This is a readability-only cleanup: loading, filtering, callbacks and logged text must behave exactly as they do now.

Today `loadAd` takes `mPlacementId`, `adItem` and `adRequest2`. It builds an `AdLoader` for that placement id and collects unfiltered ads into a shared `infos` list. When the loader stops loading, it reports through `loadCallback`. The placement id is captured by the anonymous listeners, so it is declared final. The request argument is only read once, to decide `setReturnUrlsForImageAssets`, and that handles a null request by passing false. The actual SDK call always uses a fresh `AdRequest.Builder().build()`.

The problem is purely naming. The `m` prefix is the convention for fields elsewhere, so `mPlacementId` suggests state on the loader when it is really a per-call value. That matters here because the listeners close over it and a reader might think a later call could change it. `adRequest2` is named after its type rather than its purpose. `onAdFailedToLoad(int i)` hides that `i` is the SDK error code that ends up in `TAdError`.

I will rename the arguments to `placementId`, `request` and `errorCode`, and update every use inside the method and its listeners. The `final` modifier on the placement id stays, because the anonymous classes still need it. I'll also rewrite the comment near `loadAds` so it refers to `request` instead of the old name.

I considered also changing the log strings that print "mPlacementId:" and "mPlacementId:=". I'm leaving them as they are. People probably grep logs for those exact prefixes, and the task is to keep observable output unchanged. Renaming the `AdRequest2` type itself is out of scope too, since that touches other code.

For shadowing, I need to check two things. First, `request` must not collide with anything already in scope inside `loadAd`; the SDK request is built inline with no local name, so it probably doesn't. Second, `errorCode` must not hide a field on the loader. I'll confirm both against the whole class before finishing.

The listener side should match. In `AdmobNativeAdapter`, the `NativeListener` implementations use `plaformId`, which is misspelled. They should become `placementId`, as should the parameter of `onLoadResult`. The `postTime` local in `onLoadResult` holds an index from `indexOf`, so `index` is the honest name there. The same style of rename applies to `AdmobBannerAd` and `SelfBannerAd`:
- `i` becomes `errorCode`
- `now_time` becomes `now`
- `state` becomes `statusCode`
- `w` becomes `originWidth`
- `e1` becomes `e`
- `ctcUrl` becomes `clickUrl`

`openClickUrl` is public, but renaming a parameter does not affect callers.

No test should need to change. Existing or new tests should pin down the behaviour the renames must preserve:
- `onNativeLoaded` receives the same placement id that was passed to `loadAd`.
- A batch that ends in failure with collected ads still reports success.
- An empty batch reports `onNativeFailed` carrying the SDK error code.
- `onAdLeftApplication` calls `onNativeError` with the placement id.
- A null request yields false for the image-URL option.